The sites-and-instances server test checks the application-repository channels a site uses to talk to the central manager only against an empty repository. It confirms that a paged package list comes back empty and nothing more. So nothing shows that a real repository package reaches a site: its listing, its application and install information, and the bytes of its central and site package files. We want the test to put one package into the repository and confirm that each of these requests answers with that package's data and exact file contents. Package distribution to sites depends on these answers.

Today the test in SitesAndInstancesServerTest sets up a site connection (a JMSConnectionFactoryService). It sends xoahappmgt.repository.packagePagedList through the existing toCentral helper with a page size of 10 and asserts that the returned ObjectMessage holds an empty list. That proves the channel answers. It says nothing about whether a stored package is turned into a ParInfo correctly, or whether the binary streams for a package's files reach the site intact.

I want to add one repository package the way the repository keeps it. That means a row in app_xoahappmgt_central_xoahapplicationrepository plus real .par files on disk. I'll write two small files under the temporary folder with distinct bytes, 'P','K',3,4 followed by 42 for the central package and 43 for the site package. The distinct last byte means a mix-up between central and site streams fails the comparison. Inserting the row directly over the db() connection avoids going through an upload path that this test isn't about. I'll fill the columns the repository reads: id_PK 901, name, description, central app id and version, centralParUrl pointing at the central file, the VRM name and version, the site app id and version, and siteParUrl. centralDependencies stays null, which also exercises that nullable column.

The existing toCentral helper hands back the raw Message and I cast it to ObjectMessage. That still works for packageListSize, which should now report 1. But the site's real requesters send typed bodies such as page settings and ApplicationIdentificator, and the answers include a BinaryTransferMessage. Unwrapping every reply by hand would be clumsy. So I'm adding a small fromCentral helper. It builds the body with XmlMessageBodies.createMessage, sets senderId to the site's client id and unithru_destination to "Central-" + database, listens on a temporary reply queue filtered on unithru_destination equal to the site's client id, and sends to the queue named from that central destination and the channel. It then reads the reply body back with XmlMessageBodies.readBody using the test's class loader. It waits up to 20000 ms and asserts that an answer arrived, naming the channel in the failure message so a silent channel is easy to spot. The session is closed in a finally block.

The test then pins down several things. packagePagedList returns exactly one ParInfo, named "Reporting", whose central application id is 10000_Reporting. applicationInfo for 10000_Reporting/1.0.0 returns an ApplicationInfo carrying that id. installPackageInfo returns a ParInfo whose id is 901, which ties the answer back to the inserted row. centralPackageInputStream for the central identifier returns a BinaryTransferMessage whose stream matches the central file byte for byte. sitePackageInputStream, asked with the site identifier 10000_ReportingSite, returns the site file's bytes. Comparing full byte arrays with Arrays.equals catches truncation as well as the wrong file.

One edge case: the site stream is looked up by the site app id, not the central one, so the request has to use a separate ApplicationIdentificator. I also call dispose() on each BinaryTransferMessage after reading it, so the transfer's resources are let go before site.destroy() runs in the existing finally.

I'm writing fully qualified names for the xoahappmgt types, IOUtils and the messaging classes to keep the import block untouched. Session, TemporaryQueue, MessageConsumer, MessageProducer and Files are used unqualified, so I still need to check that this file already imports them. The server side probably needs nothing new if these channels already work, but a failure here would point at the repository's row-to-ParInfo mapping or at how it opens the package files from their stored paths.